The XML resource parser opened to read a plugin's APPARA_INFO metadata is never closed. It should be released once reading ends, whether parsing finishes normally or fails with an exception, so repeated plugin scans do not leak parser resources.

Right now the method reads the resource id from the plugin's metadata under "APPARA_INFO" and gets the base context. It then obtains an XmlResourceParser from the resources and walks events until END_DOCUMENT, building a parsed list that is only handed out once the whole document is read. The parser is a local inside the try block. Nothing closes it on any path: not on success, and not when one of the catch blocks logs an error through Logger and falls through to return list. An XmlResourceParser holds native resources and is meant to be closed.

I move the declaration above the try, starting as null, and close it in a finally block if it is non-null. The null check covers failures before the parser exists, such as getInt or getXml throwing. I use finally rather than a close call at the end of the loop plus one in each catch, because finally covers every exit, including any early return inside the try. Try-with-resources would also work, but it would change the structure more than needed. The returned list is unaffected. A test should check that close is called both after a normal parse and after an exception thrown mid-parse.